Swiping a row open is unreliable. A slow, deliberate horizontal drag often never starts the swipe, because the movement between any two touch events stays under the touch slop even when the finger has travelled well past it. Deciding whether a gesture is horizontal also misbehaves, since it depends on where the finger sits in the view rather than on which way it moves. And if items are added or cleared while the open/close animation is still running, the layout can end up out of step with its closed state. Swipes should start from total travel and true direction, and resets should be clean.

Today onInterceptTouchEvent records only mLastX on ACTION_DOWN. On ACTION_MOVE it compares Math.abs(x) with Math.abs(y), which are absolute positions in the view, not displacements. That means a row tapped near its right edge looks "horizontal" whatever the finger does. It then requires Math.abs(deltaX) > mTouchSlop, where deltaX is only the change since the previous event, and the comment openly admits this. onTouchEvent uses the same per-event moveDist before it switches to State.DRAGGING and calls requestDisallowInterceptTouchEvent. A slow drag produces many small deltas, so it never crosses the slop and the parent keeps the gesture.

I plan to store mDownX and mDownY on ACTION_DOWN. Both the direction test and the slop test then use displacement from that point. I keep deltaX and mLastX as they are, because the incremental scroll still needs per-event movement. Only the decision to intercept or start dragging changes to cumulative travel. I prefer this to lowering mTouchSlop, which would only hide the problem and make vertical scrolls easier to steal. In onTouchEvent, moveDist likewise becomes Math.abs(x - mDownX). That relies on ACTION_DOWN passing through onInterceptTouchEvent first so mDownX is set, which I still need to confirm for touches that land directly on this view. The comments need rewording so they no longer describe the per-event behaviour.

Separately, addItem and clearItems call changeState(State.CLOSED) while mScroller may still be animating. I stop it with mScroller.forceFinished(true) and set mCurScrollX to 1 before the state change. The value 1 is probably a sentinel that differs from any real closed offset, so the next layout or scroll pass re-applies the position. I still need to check how mCurScrollX is read. Tests should cover a slow horizontal drag that starts dragging, a mostly vertical drag that is not intercepted wherever it starts, and clearItems during a running fling ending closed with no leftover scroll.